The privacy-number screens no longer build against the current DI setup, including the call-record page and the merchant privacy and open-privacy pages. The component they inject from now expects a different module type, and the old generated builder and module they reference are gone. Update these activities so they inject their presenters through the current privacy-manage component again. Until then, the privacy-number features cannot be built or reached.

Right now PrivacyCallRecordActivity.initWidgets builds its graph through DaggerPrivacyManageComponent.builder() and passes a new PrivacyManageModule imported from module. The component class these screens need is now PrivacyManageComponentImpl. Its Builder.privacyManageModule takes a CommonRetrofitModule from app.di.retrofit4, and its constructor and initialize take the same type. So the old builder name and module type no longer match. I'll point the import and the builder call at PrivacyManageComponentImpl and pass a new CommonRetrofitModule. The appComponent, uiModule and dialogModule calls and inject(this) stay as they are.

I could drop the privacyManageModule call altogether, because build() creates a default CommonRetrofitModule when none is set. Passing one explicitly keeps this screen consistent with MerchantPrivacyManageActivity and OpenPrivacyActivity, which get the same edit. Other screens that still name DaggerPrivacyManageComponent or the old module packages probably need a look. To check the change, the module should compile, and opening the call-record page should inject CallRecordPresenter without build() throwing IllegalStateException for a missing uiModule or appComponent.